Saving a file from the show screen calls ToastUtils.show from the IO coroutine that does the download and write, for both the "保存成功路径" success toast and the "保存失败" failure toast. A toast needs the main thread's looper, so these messages can fail. Users should reliably see whether the save succeeded and where the file went.

Inside LaunchLoadLambda the save work runs in a withContext block on an IO dispatcher. It inserts the MediaStore entry, writes the bytes, and sets IS_PENDING back to 0. It then calls ToastUtils.show directly for success, or in the catch block for failure, and returns true or false from that withContext. A Toast needs a Looper, and an IO worker thread has none. So these messages probably throw or never show, and in the success path that would leave the block before it can return true.

My fix is to wrap each ToastUtils.show call in its own nested withContext(Dispatchers.Main). The return@withContext true and false stay as they are, so the caller's boolean is unchanged. The success toast still comes only after the update that clears IS_PENDING. Switching the whole block to Main would be wrong because the I/O has to stay off the main thread. Moving the toasts out to the caller would mean passing relativePath and the error out of the block, which is more change than this needs. A test should check that both toasts appear on the main looper for a successful save and for a failed one.